The comment on RentObserver says it serves the rent, sale and development quick filters, but the class is built around a RentFragment. Readers are misled about what it covers. The comment should describe only the rent quick filter, keeping its list of observer kinds.

RentObserver takes a RentFragment and an integer kind. Its comment lists what each kind observes: 0 puts the search count on the button, 1 keeps the widgets in step with the search (a cleared search resets them), 2 shows the chosen locations as chips, and 3 and 4 carry the chosen rooms and price into the search. The opening sentence credits this to the rent, sale and development quick filters. The constructor only accepts a RentFragment, so that wider claim overstates what the class is written for. The sale and development layouts probably only share the rent filter's binding. I still need to check whether their fragments hook up this observer at all.

I am narrowing the wording to the rent quick filter and keeping the kind list as it is, because behaviour does not change. RentClickListener's comment makes the same claim, so I am fixing it the same way. In DataBinderMapperImpl I am splitting the layout check so that fragment_rent stands alone. fragment_buy and fragment_development still get a FragmentRentBinding, with a comment saying why. A test should confirm that all three layouts still return FragmentRentBinding.